The Koin wiring for the banners reducer declares its types with the unclear short name `wi.a_2` for the Redux action. The neighbouring DI modules are being moved onto the readable Redux types: the store module and the dialog groups reducer now use `redux.Action` and `redux.Store`. This module should use the same action type so it reads the same way and still type-checks against the shared Redux package. The reducer has to stay registered under "Dep/Redux/Banners/Reducer" as a singleton, and it should keep handing out the existing banners reducer exactly as it does now.

Right now the banners module builds a Koin definition lambda. Given a scope and parameters, it returns `BannersReducerKt.getBannersReducer()`, typed as a `Function2` from `DenimState` and `wi.a_2` to `DenimState`. It wraps that in a `BeanDefinition` whose primary type is the raw `Function2` class. It uses the named qualifier "Dep/Redux/Banners/Reducer" and the root scope qualifier. It then builds a `SingleInstanceFactory` and saves the mapping under the computed index key. The comment above it notes the qualifier is the only thing that sets this reducer apart from other `Function2` definitions, because generics are erased in the index key.

The action type is the only thing that needs to change. I replace `wi.a_2` with `redux.Action` in the definition lambda's declared type, in the `invoke` return type, and in the `BeanDefinition` type argument. Nothing at runtime depends on that type parameter. The index key uses `Function2.class` and the qualifier, so the lookup key and singleton behaviour stay as they are. Other files are making the same switch: the dialog groups reducer definition and the store module move to `redux.Action`, `redux.Store` and `redux.ReduxKt.createStore`. I keep this file aligned with them so the store's list of reducers agrees on one action type. I leave the qualifier string alone. The store module resolves reducers by exact name, and a name without a matching definition fails when the store is first built.

Other reducer modules probably still mention `wi.a_2` and need the same update. I'll search the project for any remaining references. `BannersReducerKt.getBannersReducer()` must actually be declared over `redux.Action`, or this won't compile, so that needs a look too. A test should start Koin with the redux modules, get the `Function2` named "Dep/Redux/Banners/Reducer", and confirm it is the same instance that `getBannersReducer()` returns. It should also confirm that building the store succeeds.